The Beifubao payment channel has fallen out of step with the reworked pay order and utility classes. It still asks the order for a "para id", a "sign key" and a "subject", and asks the utilities for a download directory. The order now carries a merchant id, a merchant key and a product name, so the channel no longer builds. Beifubao payments, order queries and the QR-code image path should work again against the current order and utilities. Nothing the gateway receives should change, including field names, values and where the QR image lands.

BeifubaoChannel builds its request in startPay by putting para_id, app_id, order_no and total_fee into a SignedParams in mode 1. It signs them with order.getSignKey(), then adds body (from order.getSubject()), notify_url, type and several fixed fields. The query-URL method builds a second signed set from para_id, app_id and order_no, again using getParaId() and getSignKey(). In QR mode it writes the code image to AppUtils.getDownloadDir() plus "/Download/qhbqrpay.png". The order class the channel now receives has getMerchantId, getMerchantKey and getProductName, and none of the older accessors. These calls no longer resolve.

The fix is a rename at each call site, not a change in behaviour. The gateway's field names stay as they are: para_id is still the key on the wire and only its value now comes from getMerchantId(). The signing key comes from getMerchantKey(), the same field JftPayChannel already signs with, and body comes from getProductName(). I could add the old getter names to the order as aliases, but that would keep two names for one field. Other channels such as JftPayChannel are already moving to the merchant names, so I follow them here.

For the QR image I call AppUtils.getExternalStoragePath() and keep the "/Download/qhbqrpay.png" suffix. I still need to check that this method exists in the new AppUtils and returns the external storage root. If it returns a path that already ends in a downloads folder, the image would go into a nested Download directory. The order of fields before signing stays as it is, as do the amount rounding, (int)(amount*100 + 0.5f), and the weixin/alipay "type" values. These differ between startPay and the query method ("0"/"1" versus "1"/"2"), and I leave that unchanged. The early return in the query method, which builds an info.json URL from orderNo and payType, is also unchanged.

Any other channels that still call the old order accessors or getDownloadDir probably need the same treatment. A test should fill an order with a known merchant id, merchant key and product name. It should then check two things: the query string from the query method carries that merchant id as para_id and has the same sign as before the rename for the same inputs, and the QR path ends in "/Download/qhbqrpay.png" under the external storage root.